Test comments in LiveRoomCADialogTest begin with a "J87:" prefix that carries no meaning for anyone reading the file. I want these comments to describe only the behaviour each test checks, so they stay clear and self-explanatory without that internal tag.

Two test comments, on showsRankingThenAudience and failedRankingShowsEmptyView, begin with "J87:" before the actual description. The label adds nothing a reader can act on. The sentence after it already says what the test pins down: the panel opens on the live's contribution ranking and then lists the audience, and a failed ranking request with nothing shown yet leaves the empty view. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I keep the wording otherwise, since it already matches what each test asserts.

This touches comments only, so test names, the stubbed answers for Live.getContributeRank, and all assertions stay as they are, and no test behaviour changes. Similar prefixes probably sit in sibling test files changed alongside this one. Those still need a look so the style stays consistent.